The crop module has no support for a 540p resolution. Also, when a video is converted to zip with a ratio that the module does not recognise, such as '16/9', the output height is never worked out from the video. I want 540p to work like the other presets, and I want the height for an unlisted ratio to come from the source video's dimensions so the output size is correct.

Today the resolution chain in CropPlug maps '480p' and '720p' to a resolution01 value and an outputWidth, but it has no branch for '540p', so that value is not handled. I'm adding a '540p' branch with resolution01=2 and outputWidth=540, placed between the 480p and 720p branches. In the video-to-zip path, the block that reads the source dimensions with MediaMetadataRetriever only runs when ratio is empty. A ratio string that matches none of the known cases therefore leaves outputHeight at 0. The condition should depend on whether outputHeight is still 0, not on whether ratio is empty. That way the fallback covers both a missing ratio and an unrecognised one. Known ratios that already set a height skip it, as they should.

The tests should check that openCrop with '540p' gives outputWidth 540 and outputHeight 960. They should also check that videoToZip with '720p' and ratio '16/9' on a 720x1280 video logs a size ending in " 720x1280" under the AliyunCrop tag. That test depends on ShadowVideoDecoder and ShadowLog, so I need to confirm the log line really comes from that path.